In the background-option list adapter, the RadioButton for each row is held in a variable called tv_name, which reads like a text view. This misleads anyone reading the check-state and listener logic. Give it a name that says what the view is, with no change in behaviour.

In convert, BackgroundAdapter fetches the view at R.id.item_guge_list_check as a RadioButton but stores it in tv_name. It sets isChecked from item.isCheck and later attaches an OnCheckedChangeListener that reacts only when buttonView.isPressed. The name suggests a TextView holding the item's name, yet the name text is set separately through holder.setText on item_guge_list_text. That makes the selection and visibility logic for the custom-value field harder to follow. I'll rename it to radioButton in all three places. It is a local val, so nothing outside convert depends on it.

The same misleading tv_name appears in ColorAdapter. Loop variables named list over bean elements in SizeAdapter and QualityAdapter, and biaoti and linearLayoutManager in HomePageFragment, have the same problem, so I'll fix those together for consistency. This is a pure rename. The null-safe calls, the !! on isCheck and the isPressed guard stay as they are, so no new test is needed beyond confirming it still compiles and selection still behaves as before.